The generated binding classes call base data-binding methods by the single-letter names f, h, a and c. Those names don't say what the calls do, and they won't line up with a ViewDataBinding that uses its descriptive method names. The bindings should call and override the base class under its descriptive names, mapBindings, requestRebind, executeBindings and hasPendingBindings. Their behaviour should stay exactly as it is.

Today RouteStopBinding2 builds its bindings array with ViewDataBinding.f(bindingComponent, view, 21, viewIndex). It sets pendingFlags to 1 under the instance lock, then calls h() to schedule a rebind. It overrides a() to clear pendingFlags under the lock and c() to report whether any bit is still set. All of this is the data-binding lifecycle hidden behind opaque names. The base class is moving to mapBindings, requestRebind, executeBindings and hasPendingBindings, so every subclass has to move with it. A binding left on the old names either fails to compile or ends up as a stray method that never overrides anything.

The rename is purely mechanical. The slot count of 21, the flag values and the synchronized blocks all stay the same. executeBindings becomes protected, which matches how the base class declares it. I'll also update the comments that mention h() and a() so they name the new methods. The same edit goes into the sibling bindings: RouteStopBinding, TrainRouteDetailBinding, SearchScreenBinding, ItemPnrBinding and the others. I'll grep for any remaining callers of the short names. A test should check two things: right after construction, hasPendingBindings returns true, and after executeBindings runs it returns false.